The ad loaders are hard to follow because of misleading or meaningless names. In the express native loader, the last constructor argument is called `adUnionId` even though it is handed on as the position id. Helpers and locals carry numeric suffixes such as `buildAdSlot3`, `layoutParams1` and `clz1`, and callback parameters are single letters. The bid token request passes a bare `5` as the ad type. I want these loaders to read clearly, with names that say what things are and a named ad type instead of the number, and with no change in behaviour.

Today `ExpressNativeAdWorker.loadAd` builds a slot with `buildAdSlot3`, stores the result of `createAdNative2` in a local `mTTAdNative`, and calls `loadNativeExpressAd` on it. `getBidToken` builds the same slot and asks `TTAdSdk.getAdManager().getBiddingToken(adSlot, true, 5)`. The constructor takes a trailing string named `adUnionId` and forwards it unchanged to `CsjBiddingAdLoader`. The other loaders I'm touching in the same pass name that argument `sceneAdId`, `appId` and `ecpm`, and the full-screen loader uses `positionId` as the slot's code id. So `adUnionId` is simply the wrong name. Someone wiring up a loader could reasonably pass the wrong value because of it.

None of this is a functional bug in how the ad loads or renders. The problem is that the names carry no meaning. `buildAdSlot3` tells a reader nothing, and the `5` in the token call only makes sense if you already know the SDK's slot type table. The same pattern shows up elsewhere. The full-screen loader has `buildAdSlot5`. The Kuaishou loaders have a `requestBidToken` method that actually loads the ad rather than requesting a token. So I'm treating this as one naming cleanup across the loaders.

For this file I'll rename the constructor parameter to `positionId` to match its siblings. `buildAdSlot3` becomes `buildExpressAdSlot`, matching `buildFullScreenAdSlot` on the other side. The ad native object is used once, so I'll call `createAdNative2()` inline and drop the local. The dislike callback's `i, s, b` become `position, value, enforce`. `layoutParams1` becomes `adLayoutParams`, which separates it from the outer container's `layoutParams`. `clz1` in the reflection helper becomes `adClass`. I'm leaving the reflection logic itself alone: the superclass-versus-class choice based on whether the first interface is `TTNativeExpressAd`, and the encoded field and method names. Only the variable name changes there.

The one change that could alter behaviour is swapping `5` for `AdSlot.TYPE_FEED`. The express template here is a feed-style ad, so `TYPE_FEED` is probably the constant the `5` stood for. The full-screen loader already passes `AdSlot.TYPE_FULL_SCREEN` the same way, which supports using the named constant. I still need to confirm against the SDK version we ship that `TYPE_FEED` has the value `5`. If it doesn't, the bidding token would be generated for a different slot type. That would be a real regression rather than a rename.

Renaming `createAdNative2` itself, or the base-class field names, would touch `CsjBiddingAdLoader` and every subclass. I'm keeping that out of scope. Constructor parameter renames don't affect callers, since Java binds arguments by position. Any factory that builds these loaders by reflection or by argument name still needs a look, though I expect none depends on parameter names. The rest of this pass mirrors the same cleanup in `FullScreenVideoSource`, `KsInterstitialAdapter` and `KsNativeAdWorker`. In those, `requestBidToken` becomes a name describing the actual load, and the reflection locals get descriptive names.

A test should pin down three things. `loadAd` still issues exactly one `loadNativeExpressAd` call with a slot equal to the one `buildExpressAdSlot` produces. `getBidToken` passes the feed slot type with the same value as before. The dislike callback still removes the express ad view from its parent. A check on the rendering path is also worthwhile: when `adWidth` and `adHeight` are both positive, the view is added centred with those dimensions, and otherwise it is added with default layout. That confirms the local rename didn't mix up the two layout params objects.